When the duty screen comes back on top after a duty status change, its header should describe the newest stored status: its name, the place the driver gave, and its start time. Today this is not checked, and the header can disagree with the stored log. This happens both after the app switches to driving or on duty on its own and after the driver enters a driving status with a place. An automatic status has no place, so the place field should then be blank.

The continue-driving tests already wait for the automatic change to driving (event code 3) and later to on duty (event code 4). They check that currentLog's newest duty status event carries that code, but they never look at the duty screen itself. The header is probably refreshed on resume, so after each automatic change I pause and resume the RodsEntry controller. Then I compare the header with SessionState's newest duty status change event. I keep the comparison loose where the format is not mine to fix. The dutyStatusView text must start with the bus event's display name followed by " (". The startTimeView text must end with a space and DateFormats.formatTime of the event time. The locationView text must equal the expected place exactly.

The exact place match carries the key edge case. An automatic status has no place name, and a fresh Location's name is a single space. So the screen's choice between the current location and a new one must rest on whether the name has content, not on whether there is a GPS fix. That is why RodsEntryBase moves to Location.isEmpty. I make the helper static so that MainScreenQuestionsTest can reuse it for a driving status entered with "North yard, Duluth MN". The display name can also be affected by isExemptStatus now depending on the current log's exemption. Checking the display name pins that down too.